The model holder names in app.model don't match their contents. QuadIntHolder carries six ints, while PairIntHolder carries four. Readers of animators like FillAnimator are misled about what each frame value holds. Rename them so each name states its real int count, without changing behaviour.

FillAnimator keeps a reusable per-frame value of type QuadIntHolder, and its own Javadoc lists six fields. Those are the two colours, the two radii and the two stroke widths, for the dot being left and the dot being selected. QuadIntHolder extends IntPairHolder and adds third through sixth, so "Quad" undercounts. The other subclass, PairIntHolder, adds only third and fourth, which makes four ints, so "Pair" is also wrong. Together the names invert intuition: the "pair" has four ints and the "quad" has six.

I'll rename them to SixIntHolder and FourIntHolder. Naming them by total count keeps them consistent with each other. Renaming only one would leave the other misleading. A pure rename keeps fields, defaults and setters as they are. In FillAnimator I update the import, the field type and the Javadoc mention. Other animators and listeners that use either holder probably need the same update, and the project should be searched for both old names. Compiling is the main check, along with existing animator tests that read the frame values.